The follow button on the watch info page checks login state against the old user repository type and a login helper from the common extensions. The user layer now exposes a user data source, with a login check in the datastore module. Without moving over, this click handler no longer resolves or compiles. The login gate must behave as before: logged-out users go to login and the follow state does not toggle.

Right now the click handler in WatchInfoBaseActionListener gets the Koin root scope from AppHelper.koinContext. It builds a synchronized lazy over UserRepoProvider, casts the value to UserRepo and passes it to CommonExtensions.isLoggedIn. If that check fails, the handler opens login from JsonUtils.currentActivity(), and when there is no top activity the click does nothing. UserRepoProvider now resolves UserDataSource instead of UserRepo. So the cast here has to follow, and the login check has to come from UserDataSourceExtKt.isLoggedIn in the datastore repo package, not from CommonExtensions. I am swapping the two imports and the cast and keeping the lazy-and-provider pattern. Rewriting the handler to inject the dependency would be a larger change than this migration needs.

The flow through the branch stays the same: a null qualifier, null parameters, the same lazy mode, and the same treatment of a missing top activity. It is worth checking that the new isLoggedIn reads login state the same way the old extension did, probably token or user presence, so the gate does not flip for users already signed in. The ViewExtensions import stays. A test should cover two cases. With a logged-out UserDataSource bound in Koin, a follow click routes to login and does not change FollowStatus. With a logged-in source, the toggle proceeds.